The block-subscription handling in ChainObserver has redundant code: a boolean that is used once, and an if/else whose branches both store the last block height the same way. It should read more simply, with no change in behaviour, so the two branches cannot drift apart later.

Right now the observer stores the result of chainConsumer.validCanSubscribe(chainId, blockHeight) in canSubscribe only to negate it and return early, so I can test the call directly. Further down, after setSubscribeBlockHeight, the code checks whether getLastBlockHeight() is -1. The first-block branch calls setLastBlockHeight(blockHeight) and logs "开始订阅区块:" with the height. The else branch makes the same call with a comment. The only real difference is the log line, so the if should hold just the log, and a single unconditional setLastBlockHeight(blockHeight) should follow it, keeping the comment about skipped blocks leaving no lag.

One detail is ordering. On the first block the log now runs before the height is stored rather than after. The message uses the local blockHeight, not getLastBlockHeight(), so the output is unchanged, and the -1 check still sees the old value. Tests should confirm three things: the first block logs once and records its height, later blocks just update the height, and a false validCanSubscribe still returns before any parsing.